In the voice player dialog, tapping play/pause while the audio is still loading, or after playback has failed, still drives the media player. That can throw or trigger a second error in the middle of loading or after a failure. Taps should be ignored until the audio is ready to play, and again after an error, while normal toggling keeps working once loading succeeds.

Right now togglePlayPause only returns early when mediaPlayer is null, which covers the released case and nothing else. After prepareAsync is called, the player sits in the preparing state until the OnPreparedListener runs. A tap in that window reaches isPlaying and then pause or start. Calling start before preparation finishes is an invalid state for MediaPlayer, so it probably throws IllegalStateException or reports through the error listener. The OnErrorListener leaves the player non-null: it shows "播放失败" and returns false so the completion listener resets the UI. That means taps after a failure also go on to call methods on a player in the error state.

I'll track readiness with a boolean. It is set to true in the prepared callback and to false in the error callback. togglePlayPause then returns unless the player is non-null and prepared. A flag is simpler than disabling the button in every path, and it keeps the existing null guard for release. I still need to check whether a reset or reuse path elsewhere should clear the flag.

A test should check three things. A tap before preparation completes does nothing. A tap after an error does nothing. Toggling pauses and resumes normally once the player is prepared.